Null-check calls across the app go through several separate helper classes, including NullChecks in HomeRightTipViewManager and RuntimeChecks in TtsManager. They should all go through one shared null-check utility, the standard Kotlin runtime intrinsics, so the codebase is consistent and easier to maintain.

In HomeRightTipViewManager the constructor calls NullChecks.checkNotNullParameter on homeFragment. It only validates the argument and never keeps it, then stores playerLayoutBinding as both tipHost and binding. The project has more than one helper class doing the same job: NullChecks in this file and in the guide listeners, RuntimeChecks in TtsManager. I want a single entry point, and kotlin.jvm.internal.Intrinsics already provides matching methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'd rather adopt it than promote one local helper over the other.

Here it is a one-for-one swap: change the import and the single call, keeping the same "homeFragment" name string. The sibling files need the same swap. SpeechCallback also needs its renamed uninitialized-property call. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm the old helpers' exception types and messages match Intrinsics, so a test that passes a null homeFragment still gets an equivalent failure.